The account dialog used by the Google restore screen reports a cancel on every destroy, even after the user pressed OK and on rotation. It should report a cancel only when the user really backs out. The restore button must still become usable again once an account is picked with OK.

In RestoreSettingActivity, the btn_g_restore click disables the button and opens AlertDialogRadio with the accounts. Today only onNegativeClick turns the button back on. That works after OK only because AlertDialogRadio's onDestroy calls onNegativeClick whenever its listener is set, so the host gets a cancel it has to tolerate. The dialog is being changed to drop its listener after OK or Cancel, and to skip the call during a configuration change. Once that happens, nothing re-enables the button after OK, and it stays disabled for the rest of the activity's life.

I could keep counting on a fake cancel, but that treats OK as a cancel. So onPositiveClick re-enables btn_g_restore itself, before it saves account_key and starts SyncActivity. The comment at the click site should then name both callbacks. The test should pick account 0 and check three things: account_key is saved, the button is enabled again, and SyncActivity is started with RESTORE_ACTION.